The traffic event detail screen still sends the old request shape when it fetches an event's submit data and when it marks a general event as manually pushed complete: a status, an fstrGuid, a description and picture URLs. The backend now identifies an event by its type and ID. Completion should also record who finished it, by user name and user ID, so both calls match the current API again.

Right now the presenter's getEventSubmitData takes a status and an fstrGuid. manualEventSubmitComplete takes a status, a detailDescribe, an fstrGuid and a submitPicUrlStr. Both pass those straight to the model, which passes them unchanged to the API service. On success, the fetch hands only the result content to the view, and the completion call ignores the body and just tells the view the push succeeded. Because the arguments go through unchanged, the fix is a signature change along that whole path. The presenter should take eventType and masterId, and for completion also completeUser and completeUserId. The Contract's Presenter and Model interfaces, with their Javadoc, change in step. The success handling stays as it is.

Other pieces have to change with this. The API service declarations need the new parameters, and the parameter names there have to match what the backend expects. Every caller of these presenter methods probably passes status, description and picture data today, so each needs a look. Callers now have to supply the event type and ID instead, plus the current user's name and ID. The user name and the user ID are both Strings, so a caller that mixes up the two strings won't be caught by the compiler. A test should confirm that the presenter forwards each argument to the model in the right position.